The helper that draws the media control buttons' glyphs (next, play, prev, pause) is named and documented as if it drew a section label of text. Its parameter is called text, and its restart hook carries the same label name. Nearby doc comments also point readers at LanguageItems and SettingsItems, which do not match the item builders actually used. Anyone reading or searching this screen code is sent to the wrong idea and the wrong names. The names and comments should say what the code does, and the control buttons must look and recompose exactly as they do now.

Today `SectionLabel(text, size, color, modifier, composer, changed)` sizes a modifier to `size`, caches an `IconDrawer(text, color)` in the composer slot and hands it to the draw call. It is called from the control button code with `label`, `0.46f * size` and a colour that depends on `highlighted`. The string it gets is an icon key such as next, play, prev or pause, not text to show. Its KDoc says "Draws text through DrawBlock", which describes how it works, not what it is for. A reader who sees `SectionLabel(label, ...)` inside a button would expect a caption. I want the name, the parameter and the doc to say that it draws a control icon.

The cause is naming drift and nothing more. The work is already done by `IconDrawer`, so the function is a thin composable wrapper around an icon. I'll rename it to `ControlIcon` and rename `text` to `icon`. That keeps the vocabulary in line with `IconDrawer`. I'll also change that comment to name the new function. I won't change the signature or fold the helper into the button. The caller forwards only `dirty & 14`, so the helper has to keep checking size and colour itself, and that contract is simpler to leave alone.

Behaviour has to stay identical. The composer group key 908022172 stays as it is. The dirty-bit logic stays the same: when `(changed & 6) == 0`, it asks `composer.f(icon)` to pick 4 or 2. The draw block is rebuilt when `(dirty & 896) == 256`, when `(dirty & 14) == 4`, or when the slot is still empty. Size is deliberately left out of that check because it only feeds the `sized` modifier, which is rebuilt on every pass. Renaming the parameter touches the comment, the `composer.f` call, the `IconDrawer` argument and the restart scope, not the bit arithmetic.

There are other places to update. The restart scope assigns `new RestartSectionLabel(...)`, and that class probably lives in another file, so it has to become `RestartControlIcon`, and its invoke has to call the renamed function. I'll search the project for any other callers of `SectionLabel` or references to it. While I'm here, the KDoc on `LanguageScreen` names `LanguageItems` and the one on `SettingsScreen` names `SettingsItems`. I believe the real builders are `LanguageListItem` and `SettingsRow`, but I'll confirm that before fixing the comments.

A test should pin the behaviour that must not move. Rendering the control button with each icon key should produce the same glyph as before. Changing only `highlighted` should trigger a redraw with the new colour. Changing only the button size should resize the icon without rebuilding the draw block. Recomposing with identical arguments should reuse the cached `IconDrawer`.